SettingsScreenFactory still produces a SettingsNavigator. The class it should construct, from an activity and a ScreenTracker2, is SettingsDrawerHandler, so the factory's declared type and what it creates have to point there. Otherwise injection sites asking for SettingsDrawerHandler cannot be served.

Today SettingsScreenFactory implements Factory<SettingsNavigator>. Its static newInstance takes an AppCompatActivity and a ScreenTracker2 and calls the SettingsNavigator constructor with them. get() pulls both providers on every call and hands the values to newInstance, so nothing is cached. The product type is wrong: the settings screen dependency is SettingsDrawerHandler, built from those same two arguments in the same order. Renaming the factory class is possible, but it is referenced elsewhere, so I keep the name SettingsScreenFactory and change only the generic type, the return types of newInstance and get(), the constructor call, and the class Javadoc. The provider fields and the per-call creation stay as they are.

Several sibling factories are being retargeted the same way, and PharmacyServiceFactory now produces ScreenTracker2, which is what this factory's repository provider supplies. SettingsDrawerHandler probably needs a public (activity, ScreenTracker2) constructor; I still need to check that. A test should confirm that get() returns a SettingsDrawerHandler and a new instance on each call.